In the rank fragment, the synthetic entry placed ahead of the loaded items is named `tempItem`. That name hides what the entry is for and makes the list-building code harder to read. The variable should be renamed to say what it is, and the ranking and logging behaviour must not change.

In `HuoGuoRankFragment`, the collector on `commonData1Flow` builds a `ContentDataModel` with a decoded title and image and prepends it to the incoming items. It then walks the combined list, gives each item a `rank` made from a decoded prefix plus `list.indexOf(item)`, and logs its `typeId`. The prepended model is a header, but the name `tempItem` makes it look disposable. I'm renaming it `header` to match the header naming I'm adopting in `HuoGuoImageFragment`, as part of a wider naming cleanup.

This is purely a local rename. The `apply` block, the concatenation order and the ranking loop stay the same. No other file refers to this local, so nothing else has to change. I'm leaving the `indexOf`-based ranking as it is, because changing it would change behaviour. A test should confirm that the header still comes first and that ranks and log output are unchanged.